Tapping the back arrow (iv_back) on the credit card apply screen twice in quick succession can call the activity's onClick() twice, which probably means finish() runs twice. We want the back arrow to ignore repeat taps that land before the next frame, while still calling onClick() as it does today. The other activity binders that wire iv_back (and other click targets) to onClick should behave the same way, so back and action taps are handled consistently across the app.

Right now the binder finds iv_back, stores it in mIvBack, and attaches a listener of the class CreditCardApplyActivity$$ViewBinder$1, built from the binder and the target. The name of that class is unclear, and its body sits outside this binder. Every tap should reach onClick(), and the activity's onClick() handles back by finishing. The activity and its onClick() can stay as they are. What needs fixing is the listener, because a second tap that arrives before the next frame also goes through.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener, which drops repeat clicks until the next frame and then passes the click to doClick(View). So I'll add a small static nested TargetClickListener in the binder that extends it. It keeps the binder and the activity in final fields, and doClick calls activity.onClick(). I prefer this to adding a time check inside the activity's onClick(), because the guard then lives where the wiring happens and each activity stays untouched. The binder field isn't used yet. I'm keeping it so the constructor matches the (this, target) call.

The same change is needed in the other binders. CreditDetailActivity's onClick takes a View and switches on its id, so that binder's doClick has to pass the view through. HelpLoanStep1Activity attaches six listeners, and each should get its own instance. A test should show that two clicks on iv_back within one frame call onClick() once, and that a click after the next frame calls it again.